The test Javadoc in MarketSettingsTest, and in the VIP tests around it, opens with bare scenario codes such as "M15–M17:", "M14:" and "Q30–Q33, Q38:". These codes mean nothing to someone reading the tests. They are tied to a numbering that lives outside the code, and they will drift as that numbering changes. The comments should stand on their own: each should say in words what behaviour the test covers, with no code number in front. This matters because these comments are the main record of what each Robolectric test is meant to show.

Right now the class comment of MarketSettingsTest begins "M15–M17:", and several test methods carry a prefix too. priceAlertIsSavedAndShownOnTheDetail has "M15:", indicatorSelectionAndOrder has "M16:" and indicatorParametersAreChangedAndRestored has "M17:". The VIP indicator test's comment begins "M14:", and grantedVipIndicatorsAreOpenInTheList begins "M14 on the indicator list:". The rest of each sentence already says in plain words what is checked, such as the "价格涨到" alert, BOLL and KDJ placement, or the 恢复默认 values 26 and 2. So the codes add nothing a reader can use, unless they happen to know a list that the test sources do not contain.

The fix is to take the prefixes out and keep the sentence that follows. Most comments read cleanly once the code is gone, and I will capitalise the first word so each still starts as a sentence. The comment on grantedVipIndicatorsAreOpenInTheList is different. Its code stood in for a subject, so "M14 on the indicator list" used M14 as a noun. There I need real words, and "The VIP indicator gate on the indicator list" names the behaviour that the other M14 test describes. I also considered writing the codes out as a legend in the class comment. I am not doing that, because it keeps the outside numbering alive inside the tests and gives a second thing to keep in step.

Nothing here changes what runs. These are Javadoc edits only, so no assertion, qualifier or setup changes. The Chinese UI strings and the account number 13800138000 stay as they are, since they say what the test checks. The same kind of prefix appears in other test classes, such as the VIP consult page test ("Q34–Q37:") and the VIP strategy page test ("Q30–Q33, Q38:"). I will give those the same treatment so the style is the same across the suite. Other files probably carry the same codes too, and a search for the pattern of a capital letter, digits and a colon at the start of a Javadoc is worth running to catch them.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass as before, and that is the only thing to check. Beyond that, I will read over each edited comment to confirm it still makes sense as a sentence without its prefix.